The driver app's achievement screens do not show real numbers yet. The "订单战绩" (order exploits) screen is meant to show how many orders the driver has finished today, and how many in total, each with a money sum. The "我的战绩" (my exploits) screen is meant to show this month's finished orders and their sum. Both should count only finished orders for the logged-in driver, should move between the today and all views when the tabs are used, and should show the count as "N单" and the money as "X元". Drivers use these screens to track their work and earnings.

The order exploits screen and the my exploits screen are probably static layouts at the moment, or they load without filtering what they get back. The backend stub keeps an "orders" array in its state. In that fixture, HB2003 is an order finished three days ago, and HB2002 can be marked finished by setting status 11. Nothing yet turns those rows into a count and a sum for a chosen time range. So the count field tv_order_num and the sum field tv_total_price probably stay empty or show placeholder text.

I plan to work out the numbers from the driver's finished orders, filtered by date. On the exploits screen, the today tab counts orders whose finish date is today, and the rb_all tab counts every finished order. The my exploits screen uses the current month, by matching the "yyyy-MM" prefix of the date. Doing this against the same order data the backend already serves fits better than adding new summary fields to the backend. Each screen only needs a filter and a sum, and the test can change the underlying orders and see the result right away. Whether the date should come from crtime or from a finish timestamp still needs a look at the order model. The test reads crtime from HB2003, so the month check probably uses crtime.

There are edge cases. An order from three days ago may fall in last month, so the monthly total must depend on the calendar and not on a fixed number. Orders that are not in finished status must be left out. Money should be formatted with one decimal, for example "153.0元". Switching tabs must refresh the numbers without waiting on stale async results. The titles should stay "订单战绩" and "我的战绩".

The test logs in as driver 10001 and marks HB2002 finished. It then expects the exploits screen to show "1单" and "153.0元" for today, and "2单" and "306.0元" after clicking rb_all. On the my exploits screen it expects two orders or one, depending on whether HB2003's crtime falls in the current month. Because the loading is async, the test waits with waitFor before it asserts. This pins down the status filter, the date buckets, the sum, and the text format.